If loading the external operation metadata fails partway, for example because the connection drops, the partly built table stays cached. Later calls then see only some operations, or none, and nothing triggers a reload. A failed load should leave nothing cached, so the next call reads the whole table again.

Right now the loader assigns a new Hashtable to _extOpTable before it reads any rows. It then fills that table while it iterates, including the setParameterInfo call on each operation. The only guard for a reload is the null check on _extOpTable. So if loadMetadata, building an operation, or loading its parameters throws, _extOpTable is already non-null and partly filled, and every later call skips the load and works from that incomplete data.

My plan is to build into a local Hashtable and assign _extOpTable only after the loop ends, so an exception leaves the field null. I prefer this to catching the exception and nulling the field, because it needs no try block and it never exposes a half-filled table. A test should make the first query of the table fail, then check that a second call loads every row and hands the lists to their providers. The test helper that builds a per-table loader with one failing table looks like the right place for that.